The generated access-card database implementation does not line up with the Room library it extends. Its imports for the migration spec, DB utilities, configuration, open helper, SQLite database types and table info resolve to our own package instead of Room and SQLite. It also cannot wipe its data: there is no way to empty the card table. It should build against Room, and clearing all tables should delete every stored access card and compact the file.

Today AccessCardDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. The class extends AccessCardDatabase and builds its helper from configuration.sqliteOpenHelperFactory using SupportSQLiteOpenHelper.Configuration, so those types must be Room's and SQLite's own. I will point the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The DAO imports, AccessCardDao and AccessCardDaoImpl, stay where they are. With the real base class in place, clearAllTables is probably an abstract member the implementation still has to provide. That is likely why the class has nothing that empties its table.

For clearAllTables I follow Room's usual shape. First, assert that we are not on the main thread and get the writable database. Then begin a transaction, run DELETE FROM `access_card_table`, mark it successful, and end it in a finally block. After that, run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. I am not touching the migration and schema-check code. TransitCardDatabase_Impl needs the same import fix and an identical clearAllTables for transit_card_table, so the two stay consistent.

A test should insert a few cards, call clearAllTables from a background thread, and check that queries return nothing. It should also check that calling it on the main thread throws, and that calling it inside an open transaction still deletes the rows without attempting VACUUM.